DividerView has drifted out of step with the StyledView2 contract that the other styled views now follow. It imports the interface from the wrong package. Its padding-lock and style-query overrides use names the interface no longer declares. Its brand fallback calls an outdated config accessor. The file needs to compile against the current interface and agree with its sibling views.

DividerView currently imports StyledView2 from BradeVik.core. When brand is -1, it falls back to getFeatureConfig().getDefaultBrand(). It also overrides setPaddingFixed and hasFixedStyle. The sibling styled views, such as StyledLinearLayout, StyledRelativeLayout, StyledScrollView, StyledFrameLayout and StyledExpandableListView, are all being aligned on a few shared names: the BradeVik.interfaces.StyledView2 import, getStyleVersion() for the -1 fallback, and the override pair setPaddingLocked and isPaddingLocked. Left alone, DividerView's @Override annotations will probably fail to compile against the interface, and its brand default would come from a different accessor than its siblings use.

I will make only those renames and leave the behaviour as it is. setPaddingLocked keeps its empty body, because applyPadding is the only way to pad this view. isPaddingLocked still returns false. I will not add a paddingLocked field the way the siblings do, since this view never locks padding. A test should confirm that a brand of -1 resolves to getStyleVersion(), and that setPaddingLocked leaves the padding unchanged.